VideoDetailFragment no longer builds. Its FragForPager base now exposes the host activity under a different field name, so the fragment's references to the old field fail to compile. It also still imports RecyclerView from the old support library. The fragment should build against the current base class and AndroidX, and it should behave as before.

VideoDetailFragment reads the host activity from an `activity` field inherited from FragForPager. It uses that field in two places. In initView it casts it to SaveClassDetailActivity and passes it to VideoDetailPresenterImpl. In itemClick it uses it as the context for the HomePageActivity_ intent. The base class now names this field `mActivity`. Sibling fragments are moving to the same name: LiveClassDetailFragment, ContactsFragment and ChatFragment switch their `context`, `mContext` or `activity` references to `mActivity`. So I rename both uses here as well.

I could call getActivity() instead, and the copyright branch already does. I'd rather keep each line's behaviour as it is and only swap the field name, because the cast in initView depends on the same host object as before. I also move the RecyclerView import to androidx.recyclerview.widget to match the AndroidX migration. Nothing else in the file should need to change. I still need to check that `mActivity` is set before @AfterViews runs, so the cast to SaveClassDetailActivity still works.